The battery saver screens are full of noise that the compiler and lint keep flagging. Almost every view lookup carries an explicit cast that adds nothing. The cell scan in the saver activity boxes and unboxes the current cell index by hand when it compares it against the low-charge and inactive lists. A couple of percentage calculations divide by an int cast to double. I want these redundant casts and manual boxing gone across the activities, fragments, adapter and their tests, with no change in behaviour, so that the warnings clear and real problems stand out.

Today the saver activity's findViews casts every result of findViewById to the declared field type: LinearLayout, TextView, FlowLayout, ProgressLoading, Button. The two dialogs, the scan result dialog and the fix finish dialog, do the same with dialog.findViewById for their buttons and text views. The fragments, the systems adapter's ViewHolder.create and MainActivity follow the same pattern. Each of these lookups probably returns a generic type inferred from the assignment target, which makes the casts redundant. I should still confirm that the compile SDK and support library in use give the generic signatures on Activity, View and Dialog, because if any of them returns a plain View, removing the cast breaks the build rather than changing anything at runtime.

The scan loop is the second source of noise. For each step it walks mCellLow and mCellInactive, compares each element with SaverActivity.this.index using intValue(), and on a match adds Integer.valueOf(index) to arrCheck and recolours tvAnim, orange for low and red for inactive. This happens in two nearly identical blocks, one for the first cell and one in the else branch for later cells. Writing the comparison as element == index and the add as arrCheck.add(index) lets autoboxing and unboxing do the same work. I'm keeping the two blocks as they are. Folding them together would be a real refactor of the animation logic, and this task is meant to be warning cleanup with identical behaviour.

The edge case I care most about is the type of index. The current code calls Integer.valueOf(index) on it, so it is almost certainly a primitive int. In that case the list element is unboxed and the comparison stays numeric. If index were ever an Integer field, the shortened comparison would compare two references. It would then fail for values outside the small-integer cache, and cells would quietly stop turning orange or red. I'll check the field declaration before I touch this. The lists themselves hold Integer, so a null element would throw on unboxing now just as it does with intValue(), and nothing changes there.

The other files need the same treatment. FragmentCharging and FragmentSaver have long findViews methods that drop their casts in the same way. FragmentCharging also has a lookup that is split across two lines, and it can go back onto one line. Their percentage arithmetic divides by (double)(100) or (double) 100. I'm changing that to the literal 100.0, which gives the same double division: 40 percent of 36000 still gives 21600 seconds, and 50 still maps to 180 on the wheel. MainActivity's ViewPager lookup and the two TextViews in SystemsAdapter drop their casts too.

The tests carry the same casts. SaverActivityTest casts the FlowLayout in its cells helper and the start button in scan, and MainActivityTest casts the TabLayout and ViewPager. These should be cleaned up alongside the production code so the warnings clear everywhere.

Since nothing is supposed to change at runtime, the tests should show that the behaviour holds. The saver activity test already counts cells by colour after a scan and checks that the start button reads Checking and is disabled mid-scan. That covers the unboxed comparisons, because a broken comparison would show up as wrong orange or red counts. The main activity test checks the two tabs, their titles and the fragment types behind each page, which covers the view lookups there. If all of these pass unchanged, I'm confident the cleanup is purely cosmetic.